The admin screen for reported questions still calls unclear short-named methods: on the segmented control, the toolbar, the action bar, the questions LiveData, and for showing the progress indicator. Nobody can tell what these do without digging. The screen should use the readable, standard calls and the same progress dialog the other paradise activities use, so it stays maintainable and consistent.

Right now the setup code calls `segmented.o(0, false)`, `toolbar.x(R.menu.menu_info)` and `getSupportActionBar().l()`. From context, these select the first segment without animation, inflate the info menu and hide the action bar. `loadQuestions` starts progress through a static `co.ralvovel.ralvovel.R(...)` call whose meaning is unclear. It then clears the adapter for the chosen segment and subscribes with `.h(this, createObserver())`, which reads as a LiveData observe. I'll switch these to `setPosition`, `inflateMenu`, `hide`, `progressDialog.show(getSupportFragmentManager(), toString())` and `observe`. The sibling activities (Ponder, Tips, Discover) are moving to the same names and to a shared `progressDialog`, which is probably provided by `RalvoVelBaseActivity`.

Behaviour should not change. The first segment is still selected without animation, the help click is still wired to `menu_info`, and the adapter is still emptied before new results arrive. I still need to check that `onQuestionsLoaded` dismisses the same `progressDialog` instance, so the show and dismiss calls stay paired. Tests should pin down:
- position 0 is selected on start and the action bar is hidden;
- the progress dialog appears when `loadQuestions` runs;
- the adapter is cleared, and the results for muted and reported segments reach `onQuestionsLoaded`.